When a paused plain-file download resumes, the file is corrupted whenever the server answers the range request with an error page or ignores the range and sends the whole file. Both get appended after the bytes already on disk. A resumed download should produce the exact file, and a failed request should count as a failure.

Today DownloadsServiceHelper sends a request with a "Range: bytes=$downloadedBytes-" header and uses the response without checking it. It takes the total as downloadedBytes plus the body's contentLength and streams the body into fos. That stream probably opens in append mode, as the HLS path does. An error response's body gets written as if it were media. A 200 from a server that skips ranges also gets appended, so the file ends up with its first part twice. I'll throw an IOException carrying the status code when the response isn't successful. That way it goes through the same handling as a network error, which I still need to check pauses the task properly. For a non-206 answer while downloadedBytes is above zero, I'll truncate the channel to 0 and reset downloadedBytes. I'm not going to reject non-206 responses outright, because whole-file servers would then never finish.

Truncating to 0 works here because the file holds only this download. HLS has to trim only the current fragment's bytes instead, and its code changes alongside. A 206 at offset 0 behaves as before. A test should pause a download, resume it against a host that ignores ranges, and check that the bytes equal the source exactly. It should also check that an error status does not grow the file.